Search history in the Taoke search screen misbehaves. When a user deletes a history tag, it vanishes from the screen but comes back the next time history loads, because the saved keyword string is never updated. The history cap is also off by one: it keeps 11 entries instead of 10, and empty pieces from the stored string can count toward the limit. Deletions should stick, and history should be capped at 10 real keywords.

Right now `deleteHistory` only removes the entry from `historyList` and notifies the tag adapter. The comment says so openly: the stored string under "MALLSEARCH_KEYWORD" is left untouched, so a deleted keyword comes back on the next load. The fix is to rebuild `historyString` from `historyList` with commas after the removal and write it back through `SPUtils` in the same method, before `notifyDataChanged`. Rebuilding from the list is simpler than trying to cut one token out of the existing string, and it stays correct even when keywords repeat. I still need to check how the load path parses this string, so that a value written without a leading comma reads back the same way.

In the trimming code, `currentHistory.split(",")` keeps empty pieces, such as the leading one created by the ",a,b" format, and the loop runs over 0..10, which keeps 11 pieces. I'll drop blank pieces before counting and change the loop to 0..9, so that more than 10 real keywords trims to exactly the first 10. The comment needs updating to match. A test should cover two cases. First, a deleted keyword stays gone after history is reloaded. Second, a stored string with 12 keywords plus blank pieces trims to ",a,…,j".